ThemePref and its sibling model classes (ThemeResponse, ThemePalette, AppSessionInfo and others) use helpers with unclear names, wk0.g and vk0.w. They appear in equals(), in the "skip the default" checks in each serializer, and as the return value of typeParametersSerializers(). A reader has to look these helpers up to know that they mean plain null-safe equality and "no type parameters". I want these classes to use the standard Kotlin and kotlinx.serialization runtime calls for the same jobs, with no change in behaviour. That way the equality and default-omission logic can be read and checked without knowing the helpers.

Today ThemePref.equals compares theme, variant, mode and font through wk0.g, and the $serializer's serialize method uses the same helper. There it decides whether each field matches its default ("crucible", "ember", "dark", "dm-syne") before skipping it, unless shouldEncodeElementDefault asks for defaults anyway. typeParametersSerializers() returns vk0.w. From how these are used, wk0.g is probably a null-safe two-argument equality and vk0.w is probably an empty KSerializer array. Before I replace them, I need to confirm both: that wk0.g really does `a == null ? b == null : a.equals(b)`, and that vk0.w has length zero. The same helper calls recur in ThemeResponse, ThemePalette and AppSessionInfo, and probably in more model classes, so I am making the same replacement across all of them.

The replacement for wk0.g is Intrinsics.areEqual from kotlin.jvm.internal. It is the runtime's own null-safe equality and the call Kotlin emits for `==` on references. For the empty array it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a small local equals helper or allocate `new KSerializer[0]` inline. But a local helper just swaps one opaque name for another, and a fresh array per call is pointless when the serialization runtime already shares one. Both runtime types are already dependencies of these classes, Intrinsics through the Kotlin standard library and the array through kotlinx.serialization, so I only add the two imports. I leave the unnamed.vk0 and unnamed.wk0 imports in place for now. Whether anything else in each file still uses them needs a look before I drop them.

The behaviour must stay identical. Null fields matter most. ThemeResponse.catalog and AppSessionInfo.device can be null, so the equality call must treat two nulls as equal and null versus non-null as unequal. Intrinsics.areEqual does this. In ThemeResponse, defaults are compared against freshly built objects such as new ThemePref() and new ThemeFonts(), and against MapsKt.emptyMap(). Those checks depend on the data classes' own equals, which now also goes through Intrinsics.areEqual, so the chain stays consistent. The comment in ThemeResponse that names vars' default as i40.f should just say "an empty map".

Tests should pin down the following. ThemePref equality and hashCode hold for equal and differing fields. Encoding a default ThemePref with the default settings omits all four fields. Changing a single field emits only that field. The same checks apply with a null device or catalog on the nullable classes. typeParametersSerializers() returns an empty array. A round trip through the serializer should give back an equal object.